The cached-entry type used by the keyed maps is having its stored-object field renamed from `payload` to `value`. Every string-parameter getter that reads that field has to follow, or the project stops compiling. This includes the ComponentState `getStringParam*` family and the similar lookups in ObjectDefinition2, LocDefinition and ConfigReader. Behaviour must not change: missing keys still return the supplied default, and present keys return their stored string.

Right now each `getStringParam*` method in ComponentState looks up a `CacheEntry` in `keyedMap` by key. If the entry is null it returns `defaultValue`. Otherwise it casts `entry.payload` to String. One variant wraps the lookup in a try/catch that rethrows through `ErrorWrapper.wrapError`. The field name `payload` is the only thing that has to move. Since the entry class is using `value` from now on, the cast will target `entry.value`. The null check, the fallback and the error wrapping stay exactly as they are. I could keep a `payload` alias on the entry class so callers don't have to change. I'd rather have one field name than two, though, so I'll update the callers.

The same pattern shows up in ObjectDefinition2, LocDefinition and ConfigReader, and other readers probably exist too. I'll search the project for any remaining `.payload` uses so that none are left behind. A test should check two things for each getter: an absent key returns the given default, and a stored string comes back unchanged through the renamed field.